After the camera closes or the peer connection is disposed, calling createVideoTrack again builds a fresh camera capturer and video source, but it returns the old cached self-preview track. That track is still bound to the discarded source. The result is a stale or blank self preview after the camera is reopened. Each new video source should come with a preview track that is attached to it.

Today createVideoTrack builds the factory, capturer and video source only when mVideoSource is null. It separately creates selfPreviewTrack only when that track is null, and once created the track is never cleared. onCameraClosed just drops the capturer and source references. dispose tears down the capturer, the video source and the audio source, but it leaves selfPreviewTrack alone. So the next call builds a new mVideoSource and still returns a track made from the old one. The comments on dispose and onCameraClosed even say the track keeps being reused. The track's lifetime should follow the source it wraps.

I could clear selfPreviewTrack in both dispose and onCameraClosed. Resetting it inside the same branch that calls createVideoSource is simpler, though: any path that drops mVideoSource is then covered, including ones I might miss. Within one source the caching stays the same, so later calls on that source still get the same track, and only the first id passed for that source is used. I'm not disposing the old track here. Whether anything else holds or disposes it still needs a look. The KDoc on dispose and on onCameraClosed and the comment at the call site have to be updated to match. A test should call createVideoTrack, then onCameraClosed (or dispose), then createVideoTrack again, and check that the second track is a new instance built on the new source. It should also check that two calls without a close return the same track.